Two size-dependent operations on ObjectWrapper3 break at runtime: applySize and updateDragOffset. The object in `target` is a draw context, but both methods still cast it to ScheduledTask and call getSize/setSize on it directly. The cast fails, or at best reads the size from the wrong object. That breaks clipping to the drawing area and drag-offset insets. Both methods should read and write the drawing area's size through the draw context. Clip bounds and inset results should match the real canvas size, with no class-cast failures.

Right now both applySize and updateDragOffset cast `target` to ScheduledTask and call `element.getSize()` and `element.setSize(size)`. Everything else in updateDragOffset already treats the element as a drawing surface: it asks for `getTransform()` and calls `transform.translate(f, f2)`. So `target` is really a DrawContext, and the ScheduledTask cast is wrong. The size is packed into a long, with width as float bits in the high 32 and height in the low 32. Both methods unpack it with `>> 32` and `& 4294967295L`.

I'll cast to DrawContext and route the size access through the DrawContexts helpers (`getSize(element)` / `setSize(element, size)`). I don't call accessors on DrawContext itself, because size is probably exposed through that static helper in this codebase. I still need to check that DrawContexts has matching getSize/setSize signatures taking a DrawContext and a packed long, and I should look for other callers that still cast `target` to ScheduledTask. The packing and masking logic stays as it is. In applySize the flags still decide what gets used: bit 4 picks the context width over f and bit 8 picks the context height over f2. In updateDragOffset, width is still the context width minus (f3 + f) and height is the context height minus (f4 + f2). It still throws "Width and height must be greater than or equal to zero" when either is negative, before the size is written and the transform is translated.

Tests should cover several cases. applySize with flags 4 and 8 should pull width and height from the context, and with them unset it should use f and f2. updateDragOffset should shrink the size by the insets and translate by (f, f2). Insets larger than the size should hit the illegal-argument check. A negative float height should still unpack correctly, because the mask stops sign extension from corrupting the high bits.